Several Robolectric test classes each carry an identical private copy of the helper that lays out a RecyclerView and returns the row view at a position. Keeping the copies in sync is error-prone. Every test should share one definition.

HubTest, RefuelTest and VehicleTest each define the same private static row(RecyclerView, int). It measures the list at 1080 by 4000 exactly, lays it out, and waits until findViewHolderForAdapterPosition returns a holder. All three extend AppTest, which already hosts shared helpers built on waitFor. So I'll move the method there as a protected static and delete the three copies. That needs View and RecyclerView imports in AppTest.

Once AppTest declares row, every subclass inherits it. An inherited method shadows a single-static-import of the same name. WorkTimeDataTest statically imports WorkTimeTest.row, and CheckerReceiveTest imports LineHaulTest.row, whose three-argument form (list, id, text) would no longer resolve. I'll drop those static imports and qualify the calls as WorkTimeTest.row and LineHaulTest.row. Whether WorkTimeTest's own row can now go still needs a look. No new test is needed. The existing suites must compile and pass unchanged.